The lifecycle observer that cleans up the Mux analytics monitor on ON_DESTROY calls an unclearly named method, `a()`, through a cast to an equally unclear type. In one branch it also declares a local of an unrelated-looking type. That makes the cleanup hard to read and fragile. The observer should release the monitor through its real, named release API, the same way in all three branches.

The observer switches on the lifecycle event in three branches. On ON_DESTROY, each branch reads `muxStatsRef.element` and, if it is non-null, casts it to `app.sync.E_2` and calls `a()`. All other events are only logged. The third branch is stranger: it declares the local as `w9.n_2` but assigns it through a cast to `app.sync.E_2`. So the declared type and the cast do not match, and that probably only compiles because of some type relationship that is unclear. Nothing in the code says that `a()` means "release", except the class comment and the "// release." comment in the first branch.

I plan to cast to `MonitorBase` from the `monitoring` package and call `release()` in all three branches. I'll also declare the local in the third branch as `MonitorBase`, so the declared type and the cast agree. I'm not adding a new wrapper or an interface of my own, because the monitor base type already carries the release contract. The null check stays, so a monitor that is never set is still skipped. The class comment should say "analytics monitor" instead of "player".

I still need to check that whatever fills `muxStatsRef` now stores a `MonitorBase` subclass, or the cast will fail at ON_DESTROY. A test should give each branch a stubbed monitor and confirm that `release()` runs once on ON_DESTROY, never on other events, and not at all when the ref is null.